Several public methods on LockSession still take parameters with meaningless names: frame2, str for a device id, and i and resultCallback for a pending request. The names should say what each argument is (frame, deviceId, type, callback) so that callers and maintainers can read the session API without tracing each value. No behaviour should change.

LockSession takes device ids through bindDevice(String str) and checkDevice(String str), a frame through setFrame(Frame frame2), and a retry through sendPending(int i, ResultCallback resultCallback). The bodies are simple. bindDevice stores the id in this.deviceId, registers the session with ServiceLocator and calls BleManager.bind. checkDevice hands straight to BleManager.checkDevice. sendPending rebinds the stored id, queues the request with ServiceLocator.setPending and only then clears deviceId. I want the parameters named for what they carry: deviceId, frame, type and callback. LockFacade gets the same cleanup, for example in setRange and removeItem.

This is a rename only. Statement order and the fields written stay the same, so the comment about clearing deviceId after binding still holds. One thing to watch: renaming setFrame's parameter to frame shadows the field. The assignment must keep this.frame = frame, or it becomes a self-assignment. bindDevice has the same issue with this.deviceId = deviceId. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass unchanged. The useful check is that setFrame and bindDevice still write their fields.